The Find tab has no coverage for a visitor who isn't logged in. Such a visitor should land on the square page rather than the followed feed. Tapping like on a square article should send them to login. Tapping the followed-feed tab should also ask for login and leave them on the square.

The feed tests also only find a row by title if it already sits on screen. Any article further down the list can't be reached, which makes them fragile.

Both gaps matter because the Find tab is the first social screen a new visitor sees.

Today the feed tests' `row` helper walks `list.getChildCount()` and checks each child's `me_fragment_left_picture_name` text. It only sees rows the `ListView` has already laid out. An article further down the square is never found, and `waitFor` eventually gives up. `StrategyDetailJobTest` already has a `row` helper that visits every position up to `getCount()` through `shown`, which scrolls with `setSelection` the way a reader would. That class is growing a version that also matches a view's text, with a null text meaning any visible view.

I'll make the feed helper a thin call into that shared lookup, passing the title id and title text. That keeps one scrolling implementation instead of two that drift apart. The helper becomes public because the strategy detail tests probably want to find square rows by title too.

The shared lookup casts the matched view to `TextView` when text is given. That holds here because the title id is a text view. Matching uses `contentEquals`, so the title must be exact.

For the logged-out case I open `MainActivity` without logging in and tap the Find entry, `main_activity_vip_linearyout_outside`. I then find "敏感肌的换季护肤清单" in `square_listview`. I check `find_viewpager` only after the row has appeared, since the list fills in asynchronously. At that point the current item should be 1, the square.

Next I tap the row's `index_daren_comments_imageview`, the like control. The next started activity must be `LoginMainActivity`, not a toast or a silent request. After letting things settle, I tap `social_top_attention_linearlayout`. That must also start `LoginMainActivity`, and the pager must still be on item 1. The tab should not switch to the followed feed behind the login screen. That last check is the one most likely to regress if someone later wires the tab click to change the page before checking the session.